The finder configuration repository has fallen out of step with the reworked sync layer that the dashboard, schedule, glue-text and menu repositories are moving to. It should use the same channel-scoped document lookup and the same accessor and deserializer shapes as those repositories, so the module compiles against the new layer. The finder configuration must still load and map availability values exactly as it does today.

Right now `finderConfiguration` is a Kotlin property with a getter. When a default collection exists, it builds a `LiveQuery` on `Meta.id` matched to `database.getDocumentMetaId(DOC_ID, channel)`. Otherwise it returns a plain `ObservableArrayList`. The sibling repositories are switching from the meta-id helper to `scopeToChannel` and from getter properties to `getX()` functions. `FinderConfigSource` probably changes in the same way, so I turn the getter into `getFinderConfiguration()` and swap in `scopeToChannel`. The body stays the same, including the early return from inside `also`. The empty fallback list is still not marked unsuccessful; `TeldeRiaRepository` does mark its fallback that way. I need to confirm that every caller of `finderConfiguration` moves to the function call.

The nested deserializer overrides a base `deserialize` whose signature now probably takes a nullable `ObjectMapper` and a read-only `Map<String, Any>?`. I match that signature and keep passing both values straight to `super.deserialize`. The availability mapping stays as it is, and a model with a null `availabilityMapper` keeps its `availabilityTypesMap` untouched. A test should check three things: the query targets the channel-scoped ID, comma-split values come out per key, and a null mapper leaves the map alone.